On the annotation screen, undo and redo work the wrong way round for text marks (highlight, underline, strike-out) and for notes. After a mark or a note is placed, undo does not take it off the page. Instead it tries to put it back, and redo is the button that removes it. Undo should take the latest mark or note off the page, and redo should put it back exactly once. Users expect this, and edits should save the way they appear.

In `MarkupAnnotationLogic`, `undo()` pops a state and calls `insertMarkupAnnotation(state)`. It first asserts through `LogUtil` that the stored annotation is still valid. `redo()` holds the removal path: it reads the page number, acts only if `state.annotation.isValid()`, calls `resetDirtyRect()`, and sets `currentAnnotation` to the state's annotation. `TextAnnotationLogic` has the same swap. Its `undo()` re-creates the note with `AnnotationUtils.restoreTextAnnotation`, and its `redo()` deletes it. So the two bodies just need to trade places. I'm not rewriting the stack, because the state objects already carry what each direction needs.

After the swap, `undo()` runs the removal block. An annotation that is no longer valid is skipped but still returned, as before. `redo()` re-inserts from the state, and for notes it stores the newly restored annotation back on the state so the next undo deletes the right object. The validity assertion doesn't fit the new redo. Once undo has removed the mark, the stored annotation is probably no longer valid, so the assertion would fire on a correct redo. I'm dropping it, along with the unused `LogUtil` import. A test on page 1 should count root annotations of each type. For a highlight the count should go 1, then 0 after undo, then 1 after redo. A note should reach 0 after undo and exactly 1 after redo.